The log forwarder's configured init sequence supports escape sequences, but any escaped byte above 0x7F can come out as several bytes, or as the wrong byte, on the wire. This depends on the device's default charset. Each escape should produce exactly the single byte it names, so devices get the intended init bytes.

Right now the init sequence goes through replaceEscapeSequences and is then turned into initSequences by calling getBytes() with no argument, so it uses the platform default charset. On Android that is probably UTF-8. An escape that yields a char such as 0xFF then becomes a two-byte UTF-8 sequence instead of one byte, and the existing comment already admits this. The fix is to encode with ISO-8859-1, which maps every char from 0x00 to 0xFF one-to-one onto a byte. That is exactly the byte-per-char meaning the escapes imply. It also means adding the StandardCharsets import.

One edge case is a char above 0xFF, from a literal non-Latin-1 character or an escape above 0xFF if replaceEscapeSequences allows that. ISO-8859-1 would replace it with '?', so I should check what range the escape parser can produce. A test should take an escape for 0x80 or 0xFF and assert that initSequences holds exactly one byte with that value. It should also check that plain ASCII text is unchanged.